Several things on the member ("mine") side look wrong. After the mine page loads, it should sit at the top with the user header visible, not scrolled partway down. The invite-friends link built from "yqzc" is wrong for members who signed up in the app: it reads a locally stored uid, which may be empty, instead of the member's own uid. On the company form, the special VAT invoice fields should stay hidden until the user chooses that option. A newly added company should be listed as under review, not as waiting for mailed documents.

Today MineFragment starts ShareActivity with the uid read from SharepreferenceUtil under "uid". That value is only there when some earlier path stored it. A member who registered inside the app probably never gets it written, so the share text reads "?u=" followed by nothing. The mine page already fetches member info, and that response carries the uid in userBean. I'll take it from userBean.getUid() rather than add a new place that writes the preference. That keeps one source of truth. To test it, I'll fetch the uid from member/info and clear the stored "uid" to an empty string, which copies the signed-up-in-app case. Then I'll check that the content starts with the link for that uid and that the copy button puts the same text on the clipboard.

The scroll problem is on the same page. Once the data arrives, the header area (usermsg's scrolling ancestor, two levels up) ends up with a non-zero scroll. It is probably pulled down by a child that takes focus or by a layout pass after the list fills. The test has to wait until the username is filled in, not only until the goods text shows up, and then idle the main looper so any posted scroll runs. After that it can assert that getScrollY of that ancestor is 0. Checking before the looper idles would miss a late jump.

For the invoice block, the tests already check that zzs_zyfp_visi_ll becomes VISIBLE after tapping zzs_zyfp_ll. They never check that it starts GONE, and that starting state is what the user sees. I'll assert GONE before the tap both in the company-add flow and on RegisterActivity2. If the click only toggles visibility, a wrong initial state would otherwise slip through.

The company list label for a freshly added company currently reads " [ 待邮寄资料 ]". It should read " [ 正在审核中 ]". This probably means the status codes are mapped to the wrong labels. The rejected-company registration test also moves from status "-2" to "-1", which suggests the rejected code needs a look in the same mapping. I'll check every status label against what the server really sends. I won't just swap one string. The list test should wait for the under-review label. Other screens that read the same status, such as the register prefill, still need a look so they agree.